The profile-completion screens use vague, inconsistent parameter names, and the sample screens have to keep up with them. Examples are fname, storeName, onCancel/onSubmit and loading for what is really an address. The flow's buttons are skip and next, not cancel and submit, so callers misread what each argument means. The names should describe their real roles.

The address entry sample calls AddressEntryScreen with fname = "Acme". That value is a store banner name, not a person's first name. It passes a PageNavigationHandler built from onCancel and onSubmit, but the screen's actual actions are skipping the step and moving to the next one. It also passes loading = null, yet the parameter really holds an optional address. The landing and product preference samples have the same confusion: progressState is really a step number, title/isChipSelected sit on a product the user wants to avoid, and so on. The cause is naming, not behaviour.

The renames include fname to bannerName on the address entry screen (customerName on the landing screen), onCancel/onSubmit to onSkipTapped/onNextBtnTapped, and loading to address, applied across PageNavigationHandler and the screen signatures. I am renaming rather than adding aliases, so the meaning stays unambiguous. Every call site has to change in the same step, and the preview singletons and their KDoc have to move with them. The doc comment should now say "no address passed" and "skip and next handlers". A test or preview check should confirm that each sample still builds and renders with a null address and with empty handlers.